The start host can drive the app through its screens, but a sign-up flow cannot get past the verification step: the backend mails or texts a code, and there is no way to type that code as the user would. The host also runs only as one monolithic test reading -Dsteps, so a real test cannot reuse it to walk screens and assert on what they show. Tapping a disabled button also silently does nothing instead of telling the caller. I want the signup flow, including the code, scriptable and usable from tests.

Right now AppHost.run does everything in one method. It prints the backend's base URL, connects PushDelivery, opens the launcher intent and prints "start". Then it splits -Dsteps on '|' and runs each step inside the loop, settling and printing after each one. The steps are tap, type, back, wait, alert and open. All of this is reachable only through the single JUnit method that reads a system property. A Kotlin test that wants to sign up a citizen and then check the screen has no entry point. It cannot start the app, run a single step, or look at the current view tree.

I will split run into three public methods. start() holds the launch part. step(String) holds the switch, followed by settle() and print(step). screen() returns the activity's decor view. run() stays as a thin loop over the property, so the command-line use keeps working unchanged. I prefer this to making a test build a "-Dsteps" string, because a test needs to assert between steps and to catch a failing step by itself. Moving the body into a method keeps the behaviour identical for each existing step except tap.

The sign-up flow needs the code the backend sent. Guessing it or reading logs would be fragile. I want a step that asks the backend directly. The new code:RECEIVER step types BackendRunner.server().lastCode(RECEIVER) into the same field that type: uses: the first empty field, or else the focused one. That way it reads like a user copying the code from their mail. lastCode on the backend runner probably doesn't exist yet and has to be added there. It should remember the last code mailed or texted per receiver. I still need to check how it behaves when nothing has been sent to that receiver. It should throw clearly rather than return null, because setText(null) would hide the mistake. The class comment gets the new step documented next to the others.

Tap currently calls performClick on whatever find returns, disabled or not. A test then cannot tell "the button refused" from "the button worked". I'll make tap throw an IllegalArgumentException naming the text when the target is disabled. For the command-line runner this is stricter: a script that taps a disabled button now stops with an error. That is the more honest outcome.

There is one edge case to keep in mind. The app keeps a static preferences store, so a session and the onboarding-seen flag could leak from one Robolectric test into the next. Whoever uses the host from a test has to clear that store at the end. The wait step still idles the main looper in 50 ms slices alongside real sleeps, so answers from the backend's threads arrive.

The test I'll write alongside is SignUpScreensTest. It runs the citizen sign-up from the launcher: skip, sign up, choose Citizen, next, then type the name and the email. It asserts that tapping Send fails before the terms checkbox is ticked. Then it ticks the checkbox, sends, waits, enters the code, verifies and waits again. It checks that the screen text starts with "Welcome", continues past that screen, and asserts that Home shows Map, Guide, Info and Account. Finally it clears the preferences store.